The points-mall service class still imports the request signer from its old home in the api package and declares every request body with the opaque type name `b0`. The signer is being moved out of the api package alongside the other API service classes, and this class has to follow it or it stops compiling. At the same time, the body variables should use OkHttp's readable request-body type, so anyone reading the address, after-sale, goods, express and company-list calls can see what is being sent. Request behaviour must not change.

PointsService is a set of static entry points for the points mall. Each method, from getAddressList to listCompanies, follows the same two steps. It builds a body with JsonBodies.toJsonRequestBody over RequestSigner.buildParams, using the no-argument form or the form that takes the caller's map. It then hands the resulting Retrofit call to SeaApiUtils.toSubscribe with the callback. The signer is imported from com.GarsaFen.vc.api, and every local body variable is typed as okhttp3.b0, a name whose meaning is unclear from the code.

The need comes from RequestSigner moving to com.GarsaFen.vc.sign. The same import swap is happening in the patient, trolley, purchase, main, mine and user service classes. Once the class is no longer under the api package, the old import in this file is a compile error. So the minimum here is to point the import at the new package.

While I am editing every method body anyway, I also want to replace b0 with okhttp3.RequestBody. One alternative the code suggests is to leave b0 alone and only touch the import, since the methods never use the variable except to pass it straight into the api call. Another is to inline the body expression into the api.xxx(...) argument and drop the local altogether. I am keeping the local variable and only renaming its type. That keeps the shape identical to the sibling services, which are getting the same treatment. PatientService and ShoppingApiCalls show exactly this pattern. It also keeps one line per step, which the comments in ShoppingApiCalls hold up as the uniform way to build a new endpoint. The comments in this file, about getAddressList taking no caller parameters and getHomePointGoods accepting them, stay as they are.

The edge cases are all about types lining up. JsonBodies.toJsonRequestBody has to return something assignable to RequestBody. It probably declares RequestBody already, but that still needs a look. Each PointsApi method (getAddressList, addAddress, getAfterSaleRecord, getPointGoodsDetail, getHomePointGoods, getPointGoodsList, getExpress, deleteAddress, listCompanies) must accept a RequestBody parameter too. If either side still names b0, the whole set of services has to move together, or the compile breaks in a different place. Nothing about parameter handling changes. The no-argument methods still call buildParams() with no arguments, and the map-taking methods still pass the map through untouched.

Beyond this file, every remaining importer of the old RequestSigner location has to switch as well. ShoppingApiCalls extends RequestSigner, so there the import determines the superclass, not just a static call target. I need to search the project for any leftover reference to com.GarsaFen.vc.api.RequestSigner and any remaining okhttp3.b0 usage in the service layer. It is also worth checking that the new package does not collide with an existing class name.

For testing, the main guarantee is that the project compiles with no reference to the old signer location. Behaviourally, a test should confirm that the body each PointsService method passes to its api call is the same as before. For a fixed map, the serialised JSON from buildParams(map) should come out unchanged. The no-argument methods getAddressList and listCompanies should still send only what buildParams() supplies. A mocked PointsApi could capture the RequestBody and compare its content and media type across a couple of representative methods.